The spinner selection listener still reaches into the fragment's old binding and refers to the generic spinnerOne and spinnerTwo views. The fragment's binding has been renamed, and the spinners now carry descriptive names for nationality and residence. Without updating the listener, the code no longer builds.

SpinnerItemSelectedListener2 handles a row pick in one of two branches. In each, it stores the position in spinnerPosition.element, pushes it into a spinner through fragment.binding, sets nameAdapter.selectedPosition, and calls notifyDataSetChanged so the marked row redraws. The first branch targets spinnerOne and the else branch targets spinnerTwo. The fragment's binding field is now _bi, and the spinners in the layout are now nationalitySpinner and residenceSpinner. So these references have to follow. The first branch maps to nationality and the else branch to residence, keeping the same order as before.

I am keeping the logic and the non-null assertion exactly as they are. Only the field and view names change. I should check for any other users of the old binding name or the old IDs so the build is clean. A test should confirm that a selection in each branch updates the right spinner and the adapter's selectedPosition.